The episode screen's context menu uses bare numbers (11 through 19) for its item ids, both where the items are added and where the selection switch handles them. The main podcast activity already defines named ids for the same menu groups, but they are private, so the episode screen cannot use them. The two screens can silently drift apart, and the numeric cases are hard to read. The episode screen should refer to the same named menu ids as the main activity, with unchanged menu behaviour.

Today Podcast35571 declares MENU_GROUP_DOWNLOAD_THEN_PLAY through MENU_GROUP_DELETE (11 to 19) as private static final ints. The episode activity handles the same items in its menu-selection switch with case 11, case 12 and so on, and it adds them with addMenuItem(menu, 15, ...) and similar calls. Its explanatory comment even has to say "items 11, 14 and 15" because there is nothing named to point to. If someone renumbers a group in the main class, the episode screen keeps the old numbers and nothing catches it.

I'd rather not copy the constants into the episode class. That would give two definitions that can still disagree. I'll drop private on those nine constants and leave them package-private. Both activities sit in the same class family and probably the same package, and package-private matches how PLAYER_TYPE is already declared. I'm also widening AUDIO_FILENAME and CACHE_FILENAME the same way so sibling classes can share the cache file names rather than repeat the literals. Whether anything else should reference them still needs a look. The other constants, such as the playlist filename, the permission request codes and the state keys, stay private.

In the episode activity I'll replace every numeric case label and every addMenuItem id with the qualified constant. I'll reword the comment in terms of the download-then-play, stream and play items. The values are unchanged, so the cases remain compile-time constants and the switch behaves the same. The cases that break and the ones that return keep their existing flow. A test should check that each context menu item still triggers the same action: download, cancel, stream, play, pause, stop, rewind and delete. It should also check that the ids added to the menu match the ids the switch handles.